The premium look panel no longer builds against the current download and network-cache utilities. It still refers to the download-task builder and task type under their old names. It also uses the old network-cache request factory for fetching makeup collections, the old results field on the collection response, and the old way of turning a collection download into a single. The panel needs to be brought in line with the renamed APIs without changing behaviour. Tapping a premium collection deeplink should still fetch the collection, download its payload, and start the look download at high priority.

PremiumLookEffectPanel handles a collection deeplink by reading the DlUrl and LkGuid query parameters. When both are present it builds a download task through DownloadTaskFactory.DownloadTaskBuilder.create with HIGH priority and a MAKEUP_PREMIUM source type, and keeps it in a DownloadTaskFactory.DownloadTask field. CollectionGuidLoader passes the guid straight through when the collection download has already finished. Otherwise it calls Factory.GetMakeupCollection for the guid, fetches it, and flat-maps through ResponsePayloadMapper. That mapper casts response.results[0] to a PayloadGroupEntry and converts the MakeupCollectionDownloader result with toSingle(). DownloadTaskBuilder, DownloadTask, Factory.GetMakeupCollection, results and toSingle() belong to APIs that have since been renamed, so the panel is out of step with the utilities it calls.

This is a mechanical migration, and I want the logic left alone. The builder becomes DownloadTaskFactory.Builder and the task type becomes DownloadTaskFactory.Task. The cache import moves from Factory to NetworkCacheRequests, and the collection fetch goes through NetworkCacheRequests.ShopItemsRequest with the same single-guid list. The response list is now result rather than results. The completion adapter is observeComplete(), which has to hand back something the Single<*> return type accepts; I should confirm that in its declaration. The new names are the only ones the utilities now expose, so keeping old aliases alongside them would only hide stale call sites elsewhere.

There are a few edge cases. The cast to PayloadGroupEntry and the index-0 access still assume a non-empty response, which is how the code already behaves. The null checks on dlUrl and tmplId still guard task creation. The dlCollFinished short-circuit still skips the network call. I also need to confirm that ShopItemsRequest still returns something that yields MakeupCollectionResponse, because ResponsePayloadMapper is typed on that response.

Other callers of the old names probably need the same treatment, and grepping for DownloadTaskBuilder, GetMakeupCollection and toSingle on the collection download should find them. A test should check three things. A collection guid whose download has not finished goes through ShopItemsRequest and emits the same guid once the payload download completes. A finished collection emits the guid without any request. A deeplink carrying both parameters creates a task with HIGH priority and the premium source type.